In the turn-sent personnel list, scrolling shows wrong data. A row can show a checked or unchecked box that does not match that person's selection, and people with no worker categories can show another person's category tags. Each row should reflect only its own person.

The binding in `convert` sets the name and mobile text, but it never sets the `img_select_person` image from `item.isCheck`. So a recycled view keeps whatever check state the last bound row left behind. The `flow_layout` has the same problem. A `TagAdapter` is attached only when `workerCategoryName` is non-empty, so a person without categories inherits the previous row's tags. The cause is plain view recycling: every branch of the binding has to write every view it touches.

I will set the check image on every bind, using `check_box_check2` or `check_box_uncheck2` from `isCheck`. In the empty case I will assign an empty `TagAdapter` built with null. Hiding the layout would also work, but it would mean restoring visibility in the other branch. I still need to confirm that `TagAdapter` accepts a null list without crashing. A test should bind a checked person with categories, then rebind the same holder with an unchecked person who has none, and assert the unchecked image and no tags.